The memo tag sync no longer compiles against the current tag database repository and tag API. The repository's instance accessor can now return null, and the incremental tag list request expects string-keyed parameters. Tag sync should build and behave exactly as before.

In `syncServerTags` I read the latest tag update time from `LightNoteTagDbRepository.getInstance().getTagDao()` when logged in, and otherwise use 0L. Synced pages are written through the same accessor. The request body is a `hashMapOf<Any, Any>`. The accessor's result probably now has a nullable type, and `getIncrementalTagList` probably takes a map keyed by String, so both call sites fail to type-check. All the keys are already strings ("businessType", "updated", "paging"), so changing the map to `hashMapOf<String, Any>` changes no values. The request still sends "MEMO", the last update time, and paging with pageNumber 1 and pageSize 100.

For the accessor I could use a safe call with a fallback. But a missing repository while logged in would then quietly turn into a full resync from 0 or into skipped inserts. I prefer `!!`, which fails loudly. The insert sits inside `runCatching`/`try`, so a failure there is probably contained. The logged-out path never touches the repository. `TagRepository` needs the same two fixes. A test should check the request body and that a logged-out sync sends 0 without reaching the DAO.